In the "my lessons" list, a lesson whose stored learning time can't be parsed shows no progress text of its own. Because list rows are recycled, it can end up showing another lesson's "已看至…" progress. Each row should always show its own lesson's progress, even when the time can't be parsed.

Right now `MyLessonAdapter`'s bind logic parses the lesson's time inside a try block in both branches of the outer if/else. When parsing succeeds, the code inside the try sets `tv_lesson_looked`. When a `ParseException` is thrown, the catch only prints the stack trace. The view then keeps whatever text the recycled `BaseViewHolder` last held, which is probably the previous lesson's progress. That is the cause of the wrong text.

The smallest fix is to set `tv_lesson_looked` in both catch blocks to "已看至" plus the raw `item.getLearnTime()`. That way a bad value still shows this lesson's own data. I'm not hiding or clearing the view, because the raw value is still useful to the user. One edge case needs a look: a null learn time would show as "null". A test should bind a row with a valid time, then rebind the same holder with an unparseable time, and check that the text reflects the second item in both branches.